Reading the server URL from the manifest meta-data in the service base class throws a checked exception or crashes when meta-data is missing, and duplicates the lookup the channel code does separately. Both should read manifest settings the same, tolerant way.

Today `BaseService.getServerUrl` takes `XSBusi.context`, asks the package manager for the application info with `GET_META_DATA`, and calls `getString(META_SERVER_URL)` on the bundle. It declares `PackageManager.NameNotFoundException`, so every caller has to handle it. If the manifest has no meta-data at all, `metaData` is null and this throws a NullPointerException. `ChannelTools.getChannel` repeats almost the same code through `ValreRaApplication.mApplication`, but it does null-check the bundle and swallows errors. I want one helper in `UtilsHelper` that both can call, returning null when the key or bundle is absent. I prefer that to patching the null check into `BaseService` and keeping two copies.

With the throws clause gone, the callers of `getServerUrl` probably have catch blocks that no longer compile or no longer matter, so I need to check them. A null result leaves `serverUrl` null, so the next call looks it up again. What the request path does with a null URL still needs a look. The lookup now depends on `mApplication` being set, not `XSBusi.context`. A test should cover a present key, a missing key and a null bundle.